The taxi planner screen today is a bare scrolling column. It has the back button, a date field, some lines and the place choices, but no real fare information and no way to call a taxi. It should show the full fare details: the start, destination, price, persons, breakdown and call section, with the nearest taxi dialled and the others in a popup. Tapping the start or the destination should bring the matching choices into view. The existing route tests must still reach those choices.

TaxiPlannerScreen currently lays everything out in one plain scrolling column. The start, destination and persons lines come near the top, the start and destination options follow, and then the swap and persons buttons. With the fare details built the way DetailsScreenBuilder builds them on top, the screen becomes a lazy column. The start and destination options then sit below the fare block and are probably not composed until they are scrolled to. In DetailRoutesTest, the tap on pack(activity, "taxi_calc") right after opening the planner, and the one on "taxi_calc_op", would no longer find their targets. So in each flow I first tap the start in the fare details. In the Robolectric flow that is the text of TaxiStrings (byte) 11. In the other flow it is the "taxi_calc_pi" pack. That tap scrolls the start's choices into view, which is also how a user would get there.

Near the end of the Robolectric flow, the test swaps and then taps the persons button "3". The persons now live in the fare details at the top, and the list has been scrolled down to the choices. So I find the node carrying the ScrollToIndex semantics action, invoke it with index 0, and re-read the shown texts before tapping "3". The assertions must stay unchanged: the start location, the search hit becoming the destination and then the start after the swap, and taxiPersons equal to 3. That shows the new layout keeps every path working. The fare, call and popup behaviour get their own test.